The launch tests only check the first-run path, where the splash screen shows the upgrade dialog and goes to the login screen. Nothing checks that a user who is already logged in skips login and lands on the main screen. Add a test for that so a regression in splash routing gets caught.

LaunchTest has one case. It launches SplashActivity with no stored user, closes the UPDATEAPP dialog, checks that the "confirm" flag is saved in the "upgrade" preferences, and asserts that the next screen is User_Login_Activity. The other branch, where a uid is already stored and the splash should go straight to MainActivity, has no test. That is the path returning users take every time they open the app.

I'll add a second test, storedUidRoutesToMain. It sets a uid through BcUtils.setUid, launches the splash, waits with waitFor(splash::isFinishing), and asserts that nextScreen is MainActivity. Calling BcUtils directly, rather than going through the login flow, keeps the test about routing only. The new LoginTest already covers login. I still need to confirm two things before relying on the test. First, that AppTestSupport resets BcUtils state between tests, so the uid does not leak into other tests. Second, that the splash does not block on the upgrade dialog when a uid is present. If it does block, waitFor will time out, and the test should close the dialog first.